In DataLog, a function named getRequestLog that takes loggerClass, addresses, ports and data does not return anything. It writes a log of the data being sent. Meanwhile another getRequestLog(ZipRequest) returns a String. Sharing the name makes the two look like overloads of one operation and misleads callers. The logging one needs a name that says it logs outgoing data.

In the companion object, getRequestLog(loggerClass, localAddress, localPort, remoteAddress, remotePort, data) just calls logData with true as its first argument, so its job is to log data that goes out. Further down, getRequestLog(ZipRequest) builds a StringBuilder and returns a String. Its KDoc says it "returns the text instead of logging it, unlike the overload above." So the comment itself admits the two share a name while doing different kinds of work. I'll rename the logging one to logSend. The true flag marks the send direction, and the new name matches it. The ZipRequest variant keeps its name because it really does return a request log. Its comment needs to point at logSend instead of "the overload above."

Renaming the String-returning function instead would leave the misleading name on the logger. Every call site of the six-argument getRequestLog has to move to logSend. Those callers probably live in other files, so I still need to check them. Because Kotlin resolves overloads by argument types, any missed caller will fail to compile rather than bind silently to the ZipRequest version. That makes the rename safe to trust once it builds. A test could check that logSend logs the data as sent and that getRequestLog(ZipRequest) still returns its text.